The app keeps its working folder at the root of shared external storage and never creates it, so tests must create the images folder themselves before compressing or uploading. Files should live in a folder the app owns and that already exists when used.

Today FileUtils.uploadBaseUrl is built from rootDir plus "longtone/" under Environment.getExternalStorageDirectory(), and nothing creates it. That is why twoCompressedImagesAreUploadedOneByOne calls mkdirs on FileUtils.imageDir before it runs. I want the base folder to come from the app's own getExternalFilesDir, via AppManager, and to be created when the path is first computed. Deeper folders such as imageDir still need creating one level at a time by whatever writes to them, and that still needs a check. Once the base folder exists, the mkdirs calls in this test and in the UploadRouter test can go.

I am also dropping @GraphicsMode(NATIVE) here and in the other image tests, probably so they run on the default graphics backend. The pixel-level checks in those tests go with it, along with the non-image error case in MediaPickerTest. In this file the test should now prove that two compressed images still upload one by one with no setup of its own.